The one-time centering listener on the gyro track screen still refers to the old centering helper and to a mapView. The screen now uses a zoomable photo attacher and a gyroView. The map should reset to its minimum zoom, centred, on the first frame, and the listener should unregister so it runs only once.

Right now onPreDraw calls gyroView.centerOn with gyroView.getCenter() and anchors 0.5f, 0.5f. Then it removes itself from mapView's ViewTreeObserver and returns false to drop that frame. The activity's zoom handling has moved to photoAttacher, and GyroDataTask already resets zoom with photoAttacher.setScale(photoAttacher.getMinScale(), 0.5f, 0.5f). The listener should do the same, so the first frame and the first response behave alike. I'll reuse that call here rather than keep a separate centering path.

The removal target matters most. A listener removed from a different observer than the one it was added to never unregisters. Then onPreDraw keeps returning false and could cancel every frame. So I'll remove it from gyroView's observer. I still need to check that the activity registers it on gyroView's observer too, and update the comment to match. A test should confirm that it fires exactly once, that later frames draw, and that the view ends at minimum scale.